In the shopping cart, tapping plus or minus on a row updates the server, but if the list redraws, the row can show a stale quantity instead of the one just set. Minus should keep working from the redrawn row, and taking an item down to zero should remove it from the cart on the server and from the list. Otherwise users see wrong counts and items that linger.

In ShopListAdapter the plus and minus handlers keep the running quantity in countMaps, keyed by position, and write it into holder.tvCount. They pass the cart bean to the listener, but they never update that bean's goodsNum. Whatever fills the count when a row is built or redrawn probably reads the bean, so after notifyDataSetChanged it would show the count from load time. I could make that code read countMaps instead. But the bean is what the listener and the rest of the screen already hold, so I want it to stay the source of truth. Each branch therefore sets cartlist.get(position).goodsNum to the new value, and in the zero branch that value is 0.

The test opens the cart and adds twice, waiting each time for the stub server row to reach "2" and then "3". It then forces a redraw, lays out the list again, and checks that the new first child's tv_count reads "3". Next it presses minus on that redrawn view, down through "2" and "1", and one more time. At that point both the server cart and the adapter must be empty. I still need to check that the listener deletes the item at zero and drops it from the list.